ShoppingListBox is moving out of the flat app entity package into a dedicated shopping-list subpackage, next to other grouped entities such as notification. This file still imports it from the old location, so it no longer compiles. It needs to follow the move so the build works again.

This file imports ShoppingListBox from com.fenrolor.beacon.fenrolor.app.entity, the same package as FenrolorAppBase. The class is being relocated into com.fenrolor.beacon.fenrolor.app.entity.shoppingList, the same way notification types already live under entity.notification. Once the class lives there, the old import no longer resolves. The fix is to point the import at the new package. The usages inside the file stay as they are, because the simple name ShoppingListBox does not change.

I could switch to a wildcard import of the subpackage or write the fully qualified name at each use site. But the file already uses one explicit import per class, so a single-class import keeps it consistent. The class itself still needs a look: it should be declared public in its new package, and any package-private members this file touches would stop being reachable after the move. Other importers of ShoppingListBox probably need the same update. A successful compile is the real check here, since behaviour does not change.